The landing screen always gets dark status bar icons, even in night mode. On a dark background they are hard to read. The screen also ignores system bar insets, so on devices with a gesture or button navigation bar the bottom of the form can sit under that bar. In night mode the landing screen should use light status bar icons, and its root layout should take the system bars' bottom inset as bottom padding. The tests for LandingActivity should pin down both behaviours so they don't regress.

Today the landing test opens LandingActivity with the user flow cleared and binds ActivityLandingBinding to the first child of the content view. One test checks that the form starts with edtPhone focused, tvLoginSms disabled, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set on the decor view. Nothing checks night mode and nothing checks insets. The activity presumably sets the light-status-bar flag with no regard to the current theme, and probably installs no insets listener on the root. That would fit the problem the task describes. The production fix belongs in the activity, and the activity still needs a look to confirm where the flag is set.

For the tests I'll fold the inset check into the existing startup test and rename it to say so. That test already holds a freshly laid-out screen, so a second setup would add nothing. I build a WindowInsetsCompat with systemBars set to 0, 24, 0, 48 and dispatch it to screen.root through ViewCompat.dispatchApplyWindowInsets. The test then expects paddingBottom of 48. This only holds if the activity applies the bottom inset to the root's padding itself, not to a child or as a margin. Using different top and bottom values makes sure the right side is the one being applied.

For night mode a separate test annotated with Config(qualifiers = "night") runs the same launch with the night resource configuration. It asserts that the light-status-bar bit is clear. The activity should therefore decide based on the current UI mode or a night-qualified resource, not on a hardcoded value. While editing I'll switch the fully qualified android.view.ViewGroup in the setup to a plain import, since ViewGroup is now imported anyway.